When I tap a review row on a master's page, or in the evaluation detail screen, the app opens a profile page, but it is not the reviewer's. The page opens with nothing to say which user to show. Tapping a review should open the profile of the person who wrote it.

Right now the row click handler in TaInfoAct calls _startActivity(TaInfoAct::class.java) with no extras. So userCode, status and orderCode all fall back to empty defaults, and the page has no idea whose profile to load. EvaluateInfoAct has the same pattern. The root cause is that the review item, ReviewlistEntity's inner record, only carries userName, userHeader and similar fields. It has no userCode, so the adapter has nothing to pass on.

I'll add a userCode field with a getter to the entity, which the backend probably already sends. Then, in both places, I'll build a Bundle with userCode and launch through startActivity(class, bundle), not the no-extras helper. status and orderCode can stay empty, since a reviewer's page needs neither. The test should open TaInfoAct for a master and tap the review row's lin view. It should then check that the started intent's userCode matches the user who wrote that review.